The Epson PowerLite 905 projector module only reads the projector once, when it comes online, so power, input, aspect and lamp state go stale whenever someone uses the projector's own remote or keypad. Volume is never read back at all. If the projector misses a reply prompt, later commands can sit stuck in the queue. REINIT does not clear pending work or read the projector again. The module should poll power, input, aspect, volume and lamp hours regularly while online, at an interval set by the Poll_Time property (10000 ms by default). It should recover from a lost prompt by itself and do a full fresh read on REINIT.

Today the module sends ESC/VP21 commands one at a time and holds the queue until the ':' prompt comes back. `sentAt` records when the waiting command went out, and REPLY_TIMEOUT says that a command past that age no longer holds the queue. Nothing acts on that timeout by itself, though. If the prompt is lost and nothing else gets queued, the queue just sits. `pollEvent` asks for PWR?, SOURCE?, ASPECT? and LAMP?, but only on the online event. `isPolling` simply returns `isDeviceOnLine()`, which claims polling that never happens. There is no `reinitialize` override, so REINIT leaves old queued messages and half-received bytes in place.

The main need is periodic polling. Other device modules in the project are getting the same treatment, using a `Timeline` built from `Poll_Time` (default "10000"), repeating, with -1 as the count. I'll follow that pattern rather than invent my own thread or scheduler. That way every module reads the property the same way. `handleTimelineEvent` just calls `pollEvent`. The online handler starts the timeline if it isn't already running, so a repeated online event does not start it twice. `isPolling` then reports `poll.isRunning()`, which tells the truth. I'll also add VOL? to the poll. For the power query I'll go through `heartbeatEvent()` instead of a bare `send("PWR?")`. That probably ends up sending the same query, but I need to check what the base class's heartbeat does here, so power isn't asked twice or not at all.

For the stuck queue I could keep relying on the age check inside the send path, but that only helps when another command arrives. I'd rather use a one-shot `Timer` of REPLY_TIMEOUT, started right before each `sendString` in `deQueue`. It is cancelled where the prompt is handled, at the same spot that already clears `sentAt`. When it fires, `handleTimerEvent` clears `sentAt` under the queue lock and calls `deQueue`, so the next command goes out on its own. Once polling runs every ten seconds, this matters more: a single lost prompt would otherwise block every later poll until some other command is queued.

Edge cases need care. The timer may fire just as a late prompt arrives. Both paths clear `sentAt` and call into `deQueue`, which takes the queue lock, so the worst case should be a command sent slightly early, not a lost one. Cancelling the timer after the prompt keeps that window small. On REINIT I'll clear the queue and `sentAt` under the queue lock and clear `received` under its own lock. Then I call `super.reinitialize()` and set the power-state list again, since the base reset probably clears it. Finally a fresh `pollEvent` re-reads everything. In `dispose` the timeline must be killed and the timer cancelled before `super.dispose()`, so no callback runs against a torn-down device.

Other things need a look. The offline handler should probably stop or at least not rely on the poll. I need to confirm what it does now before deciding whether the timeline keeps running through an outage. The class also has to implement `TimelineListener` and `TimerListener`, and the header comment must describe the timeout-driven release and the poll.

A test should pin down several things. A poll of power, SOURCE?, ASPECT?, VOL? and LAMP? should go out on online and again every Poll_Time, and a custom Poll_Time should be honoured. With no prompt, the next queued command should leave after REPLY_TIMEOUT, and a prompt should cancel that timer. REINIT should drop queued messages and partial input and then re-poll. `isPolling` should follow the timeline. After `dispose`, no more polls or timer events should fire.